ResetSessionCoroutine does not compile against the Kotlin coroutine runtime. It references SuspendLambda, Function2, Continuation and the other kotlin types without importing them. Its create override does not match the signature the base class expects. It should build and be launchable as a normal suspend lambda, the same as the other coroutine bodies.

Today ResetSessionCoroutine extends SuspendLambda and implements a raw Function2. The file has no imports for SuspendLambda, Function2, Continuation, CoroutineScope or Unit. Its only create method takes the parameters in the order (Continuation, Object) and is marked @Override. The runtime's create is declared as (Object value, Continuation completion), so that annotation has nothing to override, and the runtime would never call the copy factory.

I'll add the kotlin and kotlinx imports and type the interface as Function2<Object, Object, Object>. I'll also put a real override with the expected signature in front of the existing method. That override just forwards to create(completion, value). I'm keeping the old method, not swapping its parameters, because invoke or other callers in the class probably use that order, though I still need to check. The sibling coroutine classes get the same treatment, so this one has to match them. A test should check that create builds a fresh copy carrying the same popup, sheetHandle and four state fields, and that running it resets them and closes the sheet without suspending.